Once someone opens a group and sees the message that @-mentions them at the top, the server is never told. Their other devices keep showing that mention as unseen. The server should be informed so the mention clears everywhere. The broadcast screens also need to read the list of broadcasts sent so far, oldest first, without being able to change the manager's own list.

MessageManager can already delete a broadcast by id, but nothing hands callers the broadcasts kept in `broadcasts`. I want a getter that returns a fresh ArrayList copy, so a screen that sorts or trims its list leaves the stored list untouched. The group presenter's blackboard probably needs a way to report the top @ message as seen, and MessageManager has no such call yet. I'll add `consumeOneTopMessageWithRX(sessionId, with, seqNo)`. It sends a GroupTopMessageConfirmIQ carrying that single seqNo through `XMPPConnectionManager.sendIQDirectly` and emits `with` (the session's peer) on success, so the caller knows which session to refresh.

The callback signals failure in two ways. The first is a missing or wrong-type reply, or a reply with a null `getmResponse()`. The second is a non-zero return code in `OpBaseResult`, and in that case the server's description becomes the exception message. The caller then receives onError and does not assume the mention was cleared. A test should cover all of these: a null reply, a reply with no response, code 0 emitting `with`, and a non-zero code surfacing the description. It should also check that mutating the returned broadcast list leaves the manager's list unchanged.